Search highlighting misses matches when the user types uppercase letters, because the text is lowercased but the query terms are not. Separately, meal dates show weekday names in the device default language rather than the locale passed in. Both should respect case and locale.

In highlightQuery I lowercase the receiver with Locale.getDefault() into `lower`, but each term from splitting the query on listSeparatorRegex is used exactly as typed. A term like "Pasta" therefore never matches in `lower`, so nothing gets highlighted. I want to lowercase each term with the same Locale.getDefault() right after the empty-term filter. Using the same locale on both sides keeps the comparison consistent. Span indices still come from `lower`, and the existing clamping to the original length stays in place. A test should check that a mixed-case query highlights its lowercase occurrence, and that empty terms are still skipped.

formatMealDate already receives a `locale` parameter, but DateTimeFormatter.ofPattern is built without it. That means "EEEE" uses the default locale. I'll pass `locale` into ofPattern. The "today" branch is unchanged. A test should format a date with a German locale and check the weekday name.